The settings fragment imports three SDK classes under one- and two-letter aliases: LoginLauncher as O6, MeasureLimitManager as o, and UserSession as k. Call sites and comments then read as `o.isGoodRatingOn`, `k.isLoggedIn()` and `O6.run { ... }`. One comment even refers to `k.a()` and `O6.a`, names that no longer match anything the code calls. This makes the review-reward visibility rule and the logout-or-login branch hard to read and easy to misread. The file should refer to these classes by their real names, and the comments should describe the code accurately. Behaviour must not change.

Three SDK types come in under opaque aliases. MeasureLimitManager is `o` and supplies `isGoodRatingOn` to the check that sets `binding.i.isVisible`. UserSession is `k` and gates `showLogoutDialog` through `isLoggedIn()`. LoginLauncher is `O6` and gives `launchLoginFromFragment("setting", null)` through a `run` block. The KDoc above the visibility check mentions `o.isGoodRatingOn`. The comment in `showLogoutDialog` speaks of `k.a()` and `O6.a`, which don't match the methods the code calls, so the comment is already out of step with the code.

The fix is to drop the `as` aliases and use the simple class names. I could instead keep the aliases and just fix the comments, but the aliases are the real source of the confusion. Nothing in the lines I'm touching suggests a name clash that would need them. Before removing them, I still need to check that no other import or local symbol in the file is called LoginLauncher, MeasureLimitManager or UserSession. I also need to check that `o`, `k` and `O6` aren't used anywhere else in the file, because removing an alias while a use remains would break compilation. The parts of the file I haven't touched need a search for those short names.

The logic must stay exactly the same. The visibility expression keeps every operand in the same order with the same operators: `!PaySdk.isVip()`, the `isGoodRatingOn` flag, the `show_review_reward_setting_item` pref with default `true`, and `!isSameDay`. The login branch still passes "setting" and null and still returns early when the user is not logged in. I'll rewrite the logout comment so it names `UserSession.isLoggedIn()` and `LoginLauncher.launchLoginFromFragment`. I'll update the KDoc reference to `MeasureLimitManager.isGoodRatingOn`, and leave the Chinese inline comments alone.

This is a pure rename, so compiling is the main check. If there are tests for this fragment, they should still cover two things. First, the review-reward entry is hidden for VIPs, on the install day, or when the install date is missing or non-positive. Second, a logged-out user gets the login launch with "setting" and no dialog, while a logged-in user gets the MessageDialog.